Tapping an advert row in the hotel list can crash the app when the item at that position has no advertising attached at the moment of the click. A tap on such a row should simply do nothing instead of bringing down the screen.

Right now the click listener on the advert row looks up commonItemDatas.get(position).getAdvertising() at click time, not at bind time, and immediately calls getLinkUrl() on the result. The comment says gotoWebView already tolerates an empty link URL. That does not help when getAdvertising() itself returns null, which probably happens if the item lacks an advert by the time the user taps. The dereference then throws before gotoWebView is ever reached. Since the list is read on every click, I cannot rely on the state at bind time.

I'll pull the advertising object into a local and open the web view only when it is non-null. The null check goes at click time because that is where the lookup happens. Otherwise the click does nothing. The NBSEventTraceEngine enter and exit calls stay around it, so tracing remains balanced. A test should click a row whose item returns null advertising and expect no exception and no web view launch, while a row with a valid advert still opens its link.